In the current-books screen, choosing to search by an author opens the search results screen. The same search then opens again whenever the screen is recreated or the observer re-delivers the value. A search-by-author request should open the results once and never repeat on its own.

The fragment observes currentBooksViewModel.getShouldSearchByAuthor(). When the author is non-null, it builds an Intent for BookResultsActivity with the author as "page_title" and an advanced search object, then calls startActivity. Nothing clears the value afterwards. The LiveData still holds the author, so every new observation, such as after a configuration change or returning to the fragment, gets the last author again and starts the search a second time. The code comment already admits this.

I want to treat the author as a one-shot event. Right after startActivity, I set the LiveData back to null with setValue(null). The existing null check then skips the re-delivered value, and I update the comment to match. I'm using setValue, not postValue, because the observer runs on the main thread, so the reset takes effect right away. I also need to check that getShouldSearchByAuthor returns a MutableLiveData. A test should show that after one search the observer, when reattached, does not start BookResultsActivity again, and that a new author still starts it.